The CVV description dialog and its sibling payment dialogs still use unclear names, such as t0() for building the dialog and g0() for the view model owner. They should use the standard DialogFragment API, so the dialogs work with the framework and their view models stay scoped to the hosting fragment.

In CardCvvDescriptionDialog, I(context) gets CvvDescriptionViewModel from ViewModelProvider(g0()). The dialog itself is built in t0(), which takes no arguments, and f0() supplies the inflater's context. These names are unclear. A no-argument t0() is not the framework's onCreateDialog(Bundle?) callback, so it probably is not what the framework calls to build the dialog. The sibling dialogs have the same problem. Their comments say the view model is shared on the owner returned by g0(), so that owner is meant to be the parent fragment.

I'll rename t0() to onCreateDialog(savedInstanceState: Bundle?) and import Bundle. I'll swap g0() for requireParentFragment(), which fails loudly if the dialog is shown without a parent. The same edit goes into DeactivateDialog, the ModelChange dialogs, DeletePayment, the Withdraw dialogs, CardRegisterErrorDialog and UsageRestrictions. In CardRegisterErrorDialog, I becomes onAttach. I() and M() stay for now, along with f0(), and still need a look. A test should check that the dialog and its parent fragment get the same view model instance.